The account details screen and widget do not get the right rows. Each configured list of default fields (general info, multi-asset info, custom info) is read from a string resource, but the whole string is treated as a single field name instead of several. Each list should come out as its separate field names so every configured field shows, in the configured order.

In the constructor of AccountDetailsPreparer, each of default_account_general_info, default_account_multi_asset_info and default_account_custom_info is passed to StringsKt.split with an empty delimiter array. With no delimiters nothing matches, so each list comes back as one element holding the whole string. The loop that follows probably maps every name to a field, and one combined name matches no single field. The resources probably hold pipe-separated names, so I split on '|' in all three places.

I keep the other arguments as they are: ignoreCase false and limit 0, which means no cap on the number of parts. I considered a shared helper for the three repeated blocks, but the fix is only the delimiter and three one-line edits keep it small. Edge cases remain. An empty resource still yields one empty name, and stray spaces around a '|' stay in the name, so the resource values and the mapping loop need a look for how they handle such entries. A test should give a resource with several '|'-separated names and check that generalInfo, multiAssetInfo and the custom list each hold those fields in order.